Credit amounts in the exchange GUI show the "BC" unit inconsistently because each caller appends it by hand, and some amounts have none. Every formatted credit amount should show its unit exactly once, never doubled, whether it is a quoted price, a fallback price or a daily earning limit.

Right now ExchangeGui calls ExchangeDataService.formatCredits and then appends " BC" itself at most of its call sites. The price helper does this in both branches: once for a backend quote when quoted is non-null, and once for the fallback, which is unit price times quantity. The quota lore appends it to the limit and the remaining amount, but not to the used amount. I am moving the unit into formatCredits so one place owns the currency display. The GUI then has to stop appending " BC", or every amount would read "BC BC". The other option is to keep appending at each call site, but that is how the current inconsistency arose.

One side effect is that the "Heute verdient" line will now show the unit on both the used and the limit values, which is the consistent form. The explanatory lore line "BC sind bewusst hart verdient" is prose, not an amount, so it stays as it is. Other callers of formatCredits across the project probably still append " BC" too, and I need to search for each one. A test should check that both a quoted and a fallback price end with the unit exactly once, and that the quota lines contain no doubled unit.